The click handler in ClickableViewHolder still uses the old package layout and old accessor and navigation names. The model classes, the adapter listener and the NavigationHelper methods have been renamed or moved across the project, so this view holder no longer builds. It needs to compile again, with the same click behaviour as before.

Right now ClickableViewHolder imports OnItemClickListener from adapter.ItemAdapter, and ContentModel and ListItem from the bare model package. On click it returns early when the item has no URL. If the click mode is Special it calls NavigationHelper.openSpecial, otherwise NavigationHelper.openUrl. The surrounding codebase is being renamed in one sweep. Models now live under app.model, the listener now belongs to ui.adapter.BaseListAdapter, and NavigationHelper exposes openSpecialDetail and openWebPage. The mode accessor on ListItem is probably now getKind. Other classes are moving to new names in the same way, such as getTitle becoming getText and loadWithOptions becoming loadImage. So this file has to follow the new names rather than keep any compatibility shims.

The behaviour has to stay the same. A null URL still does nothing, even in Special mode. Special items still go to the special detail screen, and everything else opens the URL as a web page with a null third argument. I should confirm that getKind still returns a ContentModel.ClickMode value, so the equality check keeps its meaning. A test should check three cases: no navigation for a null URL, Special routing to openSpecialDetail, and other modes routing to openWebPage.